When the group detail screen opens for a group whose members are already stored locally, the member list does not appear unless a network query runs. The screen looks empty, and it stays empty when offline. The stored members should show right away, with a later refresh still able to update them.

In the branch where members come back from the local query, the screen checks ProtocolUtil.isConnected() and returns when there is no connection, without ever calling refreshGroupMembersUI. So the cached members never reach the adapter. I plan to call refreshGroupMembersUI(members, false) before the connectivity check. That way the cached list is drawn every time, and a later network result can replace it. Putting the call only on the offline path would leave the online case blank until the reply comes back. A non-append refresh is the right choice here, so a reopened screen never stacks duplicate rows.

The base CASActivity appears to release the Document in releaseUIUpdated. Here imGroup is that same queried Document, and the screen keeps using it for things like getName(). So I will override releaseUIUpdated with an empty body, to keep imGroup from being freed underneath it. I still need to check what the base implementation releases. A test should open the screen while disconnected, with stored members, and confirm they are listed.